The key list observer still refers to the pending state the old way, while the rest of the app now sets and compares its shared state values through one common instance. It should use that same value so the build works and pending screens stay recognised.

Today `KeyListObserver.onChanged` sets `keyListState` to `PendingState` when the key list is empty. For a non-empty list, it only calls `findSelectedKey` if the current value equals `PendingState` and no request is pending. Elsewhere the state singletons are now used through their `INSTANCE`: `KeyViewModel` sets `PendingState.INSTANCE` in its init and in `refreshKeys`, and other screens use `FailedState.INSTANCE`, `LoadingState.INSTANCE` and similar. Left as is, this observer probably no longer compiles. Even if it did, the equality check could miss the value the view model stored, so a freshly loaded list would never be resolved.

I will switch both the assignment and the comparison to `PendingState.INSTANCE` and leave the rest of the condition, including the `!is KeyState` check, as it is. A test should pin down three things. An empty list always gives the pending instance. A non-empty list arriving while pending, with `requestPending` false, yields `findSelectedKey`'s result. The pending value set by `KeyViewModel` matches the one this observer checks.